The blog product card and the products component no longer compile. They still read the view-state properties by their old "…Value"-suffixed names: imageUrlValue, brandNameValue, nameValue, annotationValue, ratingValue, ratingCountValue and priceText. They also use typography styles that are gone (bodyStyle, titleStyle) and pass the rating to RatingCompose as rate. Update these composables to the current model field names, typography names and rating parameter name. The card should keep the same layout and the same empty-text handling for null values.

Right now BlogProductCompose fills its card from blogProductViewState through suffixed accessors such as imageUrlValue, brandNameValue, nameValue and annotationValue, plus priceText for the price. Each nullable text falls back to an empty string, so every card keeps the same rows. It styles the brand, name and price with BelnelioTheme.typography.bodyStyle. BlogProductsComponentCompose styles its header with titleStyle. The related blog files are moving to the renamed model and APIs: BlogTutorialStep now reads step.title, step.content.fileUrl and step.products and uses h6 and body2. So this file is probably the one left failing against the renamed BlogProductViewState and theme.

The fix is a mechanical rename. The image URL, brand, name, annotation, rating, rating count and price now come from imageUrl, brandName, name, annotation, rating, ratingCount and price. Body text uses body2 and the header uses h6, matching the mapping BlogTutorialStep uses for the same roles. Other composables switch to BelnelioTypography M3 names instead, but staying on BelnelioTheme.typography keeps this card consistent with the tutorial step. RatingCompose's first parameter is now rating, so that named argument changes too. I should confirm its signature still takes reviewCount, and that price is still a nullable String and not a formatted type.

The ?: "" fallbacks, paddings, aspect ratio and the note about the callback running on every composition all stay as they are. The typography swap could shift visual sizes slightly, so a screenshot or UI test should check that a product with all-null fields still shows empty brand, name, annotation and price rows. It should also check that a full product shows each value in the expected row.